The pregnancy edit screen does not refresh correctly. When the view model reports a change to the property behind the hint text, the binding does not update, because it listens for the wrong property id. The hint and the related views need to re-read whenever that property actually changes, so the screen stays in sync with the model.

FragmentPregnancyEditBindingImpl maps view-model field ids to dirty bits. Today a fieldId of 55 sets bit 0x4, and the mask 0x105 (full invalidation, new view model, or that bit) controls when the hint is re-read. The property ids the view model sends probably no longer match what this binding checks. The same kind of mismatch appears in sibling bindings: the kicks counter moves from 114 to 86, birth pains from 139 to 91, no-baby-home from 137 to 122, and the questions binding swaps 137 and 123. For this screen, the id that should set 0x4 is 210, not 55.

I'll change the comparison in the field-change handler to 210 and update the class doc and the mask comment so they name the same id. The bit layout and the masks stay as they are, so executeBindings needs no other change. The other ids in that list (115, 52, 44, 200, 219, 123) still need checking against the current property ids. A test should fire a change for id 210 and confirm the hint is re-read. It should also confirm that id 55 no longer marks 0x4.